The paged list fragments for barrage replies, strangers and friends each carry their own identical copy of the page-loading code. Each puts a size of 20 and the page number, sends a GET, parses a BasePageBean of its row type, and reports success or failure to the list. Keeping these copies in sync is error-prone. The shared paging request and its success and failure handling should live in one place, and each fragment should only state its URL, its row type and any extra parameters.

Today, BarrageReplyListFragment's loadData builds a RequestParams builder, adds "to_me", then "size" of 20 and "page". It calls BaseRequest.request with ApiClient's GET and a GsonRequest of BasePageBean over BarrageReplyBean. It handles the callback inline: a null body or an ApiException goes to onLoadFailed, and otherwise onLoadSuccess gets data.content, isLoadMore and data.has_next. StrangerListFragment and FriendListFragment repeat this nearly word for word. The only differences are the URL, the bean class, and, for barrage replies, the "to_me" parameter.

All three extend BaseListFragment<T, VH>, which already owns onLoadSuccess and onLoadFailed. So I'm adding a protected helper there, taking the URL, the caller's builder, a Class<T> for the rows, isLoadMore and page. Passing the builder rather than a built map lets a caller add its own keys first, as "to_me" needs. The helper then adds size and page and builds with mContext, just as each fragment did. Typing the row class as Class<T> ties it to the adapter's item type at compile time. I'm not using a shared interface or a separate request class, because the callbacks it drives are members of the base fragment anyway.

The imports for BaseRequest, ApiClient, GsonRequest, ApiCallback, ApiException and BasePageBean move into the base class. They drop from the three fragments, along with the unused Map import in the friend list. A check should confirm that each list still asks for page size 20 with the right page number, and that the barrage request still carries "to_me". A null response or an error should still end in onLoadFailed.